The cut-out camera has three Robolectric test classes: the screen test, the rules test and the cutout test. Each one carries its own copy of the same setup. That setup is the local content server rule, the tracking and teardown of the MainActivity controller, the lookup of the segment repository through the application component, and the helper that opens the camera and returns the activity and its view model. Keeping three copies identical is error-prone, and a fix to teardown or setup has to be made three times. I want one shared setup that all three classes use, with no change to what the tests do.

Right now SegmentationCameraScreenTest, SegmentationCameraRulesTest and SegmentationCameraCutoutTest each declare the same pieces. Each has a ContentServerRule as a JUnit rule and a nullable ActivityController<MainActivity> called started. Each has an @After method, stopServer, that pauses, stops and destroys that controller. Each has works(), which reaches through BaseApplication and ApplicationComponentImpl to segmentRepositoryProvider. Each has openCamera(), which builds and sets up MainActivity, clears the repository in runBlocking, gets SegmentationCameraViewModel from a ViewModelProvider, calls observeState and returns the pair. The bodies match word for word, including the comment about closing the camera.

I'll move all of this into an abstract base class in the same package and have each test class extend it. The other choice is a custom JUnit rule. That would force every call to openCamera() and works() to be rewritten against a rule field. Inheritance keeps the call sites exactly as they are. JUnit picks up an inherited @get:Rule property and an inherited @After method. started can stay private in the base, because only openCamera and the teardown touch it. works() and openCamera() have to be protected so the subclasses can keep calling them, including from their own private helpers.

The work in each subclass is mostly trimming imports. In the screen test, ViewModelProvider, runBlocking, After, Rule, Robolectric, ContentServerRule, ApplicationComponentImpl, BaseApplication and SegmentRepository are no longer used. SegmentationCameraViewModel stays, because showCamera takes it as a parameter. RuntimeEnvironment and shadowOf also stay, since the rest of that file probably still uses them; I'll check that before dropping anything. The rules test and the cutout test keep runBlocking. The rules test loses RuntimeEnvironment, while the cutout test still needs it for the cache directory in photo(). Each subclass keeps its own @RunWith, @Config, @GraphicsMode and @ConscryptMode annotations, so nothing in the Robolectric configuration changes.

No new test is needed. The check is that all three classes still compile and pass unchanged. That shows the rule still starts the server, openCamera still hands back a cleared repository and an observing view model, and the activity is still destroyed after each test so that the camera is released.